The photo test suite only covers opening a local album and swiping through its photos. Everything else on the photo screens is untested: router-side photos with thumbnails and the full-size viewer, selecting several phone photos and uploading them, refusing an upload when the router disk is full, uploading one photo from the viewer with its progress bar, deleting a photo from the phone, and taking a picture with either the system camera or the built-in camera screen. These flows regress without anyone noticing. They need end-to-end coverage that asserts what the user actually sees.

Right now the setup writes a few JPEGs under DCIM, indexes them through the fake media provider, stubs thumbnails and marks the router link as up. The one test goes home, opens the album tab, finds `R.id.gvPhoto` with a plain `findViewById`, and drills into Camera. That lookup only works because a single page exists. Once the server tab is used, the album tab holds more than one child page, each with its own `gvPhoto`, and `findViewById` returns the first one rather than the visible one. I want a helper that walks `fvContent_album` from the last child down and takes the grid of the visible page. I also want `albumTab()` and `cameraAlbum()` so each new test does not repeat the navigation.

The bigger risk is static state. `ProtocolEngine` keeps an observer vector, and activities register themselves there and in static singletons such as `PhotoActivity.photoActivity` and `AlbumActivity.albumActivity`. `HttpMultipartPost.UPLOAD_QUEUE` and the `FamilyDataActivity` FTP flags also live across tests. A test that runs after an upload would see stale observers and queued jobs. So in `@Before` I trim `obsVector` by reflection so that only the application stays, and I reset the singletons, the queue and the flags. Reflection isn't pretty, but it is the only way to reach the private field without touching production code.

Several assertions need sharper helpers. `hasImage` currently accepts any bitmap, but a failed load shows `AndRouterApplication.errorBitmap`, so a broken thumbnail would pass. It has to exclude that bitmap. `cell` can take an `AbsListView` in place of a `GridView`, since it only measures, lays out and fetches a child. Both the camera flow and delete go through the media provider. The fake provider also needs to answer the `call` that scanning a new file triggers, by inserting a row and returning its Uri. To allow that, I pull the `ContentValues` building out of `photo()` into a separate `row()`.

The production side needs two fixes, or these tests cannot pass. `FamilyUpActivity` sends `result / 100` as progress, which never reaches 100, so the upload-progress assertions depend on sending `result` as is. `FamilyDataActivity` hardcodes `/mnt/sdcard`, while Robolectric's external storage lives elsewhere. Deriving both paths from `Environment.getExternalStorageDirectory()` fixes that, and because they now depend on runtime state they become instance fields rather than static constants.

Each test pins down observable behaviour. The server tab shows 3 items, the first and third with real thumbnails, and it caches the original on disk. Tapping the second item opens the viewer with flag "1" at item 1, with no upload button and all 3 pages loaded. Multi-select upload first shows the "请至少选择一个文件！" toast when nothing is picked. It then disables the button while the upload runs and enables it again afterwards. The router ends up with both files, `mProgress` is 100, and a refresh reports 5 URLs. With `totalSpace` at 10240 the "空间不足，上传失败" toast appears, the queue is empty and the router still has 3 photos. Uploading from the viewer shows the bar, finishes at 100, hides it and shows the success toast.

Delete checks the empty-selection toast too, and that the screen stays open in that case. A real delete shows "删除成功！", finishes the activity and removes IMG_1 from the index. For the camera I check that the capture intent's output Uri resolves to a file in DCIM. A result then opens the viewer with flag "2", the right path and upload enabled. On `CameraActivity` I drive the fake surface holder's callbacks so that tapping shutter produces a real file in DCIM.